The full-screen and banner ad tests are tidied so they check the real thing and nothing extra. The banner test builds its own throwaway container and label rather than using the app's actual banner layout, so a broken layout or wrong view ids would go unnoticed. The interstitial retry test also asserts on a static flag on the main activity that has nothing to do with interstitial loading. Both tests should cover only the behaviour their names promise.

In the banner test, each loop pass creates a `LinearLayout` holding a fresh `FrameLayout` and `TextView`, sets it as the content view, and passes the pair to `BannerAdManager.loadAndShowCollapsibleBanner`. The visibility assertions then run against views that exist only in the test. I want them to run against what ships. So each pass sets `R.layout.banner_container` as the content view and looks up `R.id.ad_container_view` and `R.id.loading_banner_tv`. That way a missing id or a changed view type fails here. Once nothing builds a `LinearLayout` by hand, its import goes.

The interstitial retry test currently ends by asserting `MainActivity.firstRun` is true. That is global activity state, not part of the result of `showAndLoadInterstitial`. Keeping it ties this test to whatever sets that flag elsewhere and to the order tests run in. The real checks are the sequence of fail messages and a non-null `getInterstitialAd()`, and both stay. I'm also dropping the class comment with its A2/A3/A4 labels, since the test names already say what is covered.

Edge cases: the banner loop runs once with the real unit id and once with an empty string. Both passes need the layout inflated again so the views start fresh. The lookups assume the inflated views really are a `FrameLayout` and a `TextView`; if the layout uses other types, the test will fail loudly, which is what I want. The test should still check that the container is `GONE` for an empty unit and `VISIBLE` otherwise, with the label handled as before.